The per-ad-unit style lookups in `AdConfig` are hard to read and maintain. The `styles` field, its getter, and helpers like `isPlayAreaClickable`, `getLastOverlayPosition`, `getCloseIconShowTime` and `getClickAreas` are written against JSON types and methods with unclear names. They also rely on a string helper in an unrelated-looking class. Callers of `getStyles()` get back a type they cannot easily work with. I want these lookups expressed in Gson's standard JSON tree types, and `getStyles()` should return Gson's object type. Each lookup must keep its current results and fallbacks for missing or malformed style data.

Today the `styles` field is typed `vj.q_2`. Every style helper navigates it with methods like `x`, `y`, `h`, `d`, `f` and `o`, and checks types with `instanceof vj.q_2` or `vj.l_2`. The names are unclear, but the comments and the control flow make the intent readable: get a child by key, test for a key, view an element as an object, read it as a boolean, int or string. `getClickAreas` even reaches into a field `c` on the array type to get its backing list. `getLastOverlayPosition` delegates to `ViewModelScopes.getString`, a name that says nothing about JSON. The field is annotated with `@SerializedName` and deserialized by Gson, so these operations are probably Gson's tree operations under other names. The fix is to write them as such.

I plan to type `styles` as `JsonObject` and rewrite each helper using the Gson equivalents. `get` replaces `x`, `has` replaces `y`, `getAsJsonObject` replaces `h`, and `getAsBoolean`, `getAsInt` and `getAsString` replace the reads. The `instanceof` checks move to `JsonObject` and `JsonArray`. The nested style data is keyed by arbitrary ad unit names and has loosely defined contents. I considered modelling it as typed classes, but that would change failure behaviour everywhere. The existing try/catch pattern relies on reads throwing, so keeping a tree is the smaller, behaviour-preserving step.

For the position string, I do not want to keep calling into `ViewModelScopes`. I'll add a small helper in the same package: `getString(object, key)`. It returns null when the object is null, the key is absent, or the value is JSON null, and otherwise `getAsString()`. That gives the position lookup a clear home. One caveat: if `position` holds an object or array, `getAsString` can throw, and `getLastOverlayPosition` has no try around that call. I still need to check what the old helper did in that case before assuming the behaviour matches.

In `getClickAreas` I will stop touching an internal list field. Instead I'll copy `JsonArray.asList()` into a new `ArrayList`, then read each element with `getAsString`. Any exception still falls into the existing catch, so one unreadable element still yields null for the whole result. I need to confirm the project's Gson dependency provides `asList()`; if not, iterating the array works equally well.

Edge cases to keep intact:
- `styles` null returns the default: true, null or -1.
- An ad unit entry that is missing or not an object returns the same default.
- A missing `last_overlay_ad` makes `get` return null, so `getAsJsonObject` throws, the catch swallows it, and `overlay` stays null, exactly as the comment describes.
- A non-object `last_overlay_ad` throws from `getAsJsonObject` and is swallowed the same way.
- Keys present but holding unreadable values are swallowed by the inner catches.

Beyond this file, every caller of `getStyles()` now receives `JsonObject`, so those call sites need a look. The `ViewModelScopes` import, no longer needed once the position lookup uses the new helper, goes away.

Tests should parse small JSON configs through Gson and cover each path:
- no `styles` at all, and an ad unit mapped to a string rather than an object;
- `last_overlay_ad` absent, or present as a non-object;
- `play_area_clickable` set to false;
- `position` present, absent, and JSON null;
- `close_icon_show_time` as an int, absent, and as a non-numeric value;
- `click_areas` as an array of strings, as a non-array, and as an array containing an object element (expecting null).

They should also confirm that `getStyles()` round-trips the parsed object.